The JSON helper class in the tool package, along with its methods and the local variables around it, uses the misspelling "Jason" for "JSON". This misleads readers and makes searching harder. The helper should be spelled "Json" consistently everywhere, and its behaviour should stay exactly as it is.

CollectInfo.End() currently serialises mListNotes through JasonUtils.CreateJSONObject into a local named jason. It logs "jason=" through RecordTrack and saves the string with mFile.SaveContent under a timestamp name. The only problem is the spelling. I rename the class itself to JsonUtils rather than adding a correctly named wrapper next to it. A wrapper would leave two names for the same thing. Renaming the file means every importer has to follow: LocalConfigure with its TYPE map and parseJSON calls, UploadBeat with MergeJason becoming MergeJson, and EditOneDay with parseAdDayJason becoming parseAdDayJson. The remaining callers still need a look so the build keeps compiling.

In this class, I change the import, the local variable and the log prefix to "json=". The prefix is the one visible text change in this class. Any log filtering that matches the old prefix should probably be checked. Serialisation, the save path and the field resets stay the same. A test should check that End() writes the same JSON content it wrote before and still clears mCollectInfo, mListNotes and mLength.